Several Robolectric test classes each carry their own copy of the same two bits of boilerplate: finding a fragment's view by its type, and measuring and laying out a RecyclerView at a fixed size so its rows get bound. Keeping these duplicates in sync is tedious. The tests should share one version of each while behaving exactly as before.

Right now SeriesTest's `tab` helper waits until a fragment of the requested type has a view. It then loops over the support fragment manager's fragments and returns the first match's view, or throws an AssertionError naming the type. Its `filled` helper measures the recycler at exactly 1080 by 4000 and lays it out at those bounds. MoreTabTest, SquadPlayersTest and LiveLineAutoTest repeat that same fragment loop, and MoreTabTest's Browse test repeats the measure-and-layout code. The shared TestFeed class already holds helpers such as `idleUntil` and `text`, so both pieces move there. Lookup becomes `fragmentView(FragmentActivity, Class)` and layout becomes `layOut(recycler, height)`, with the width fixed at 1080 and the height passed in by the caller.

SeriesTest keeps its own wait-until-viewed step in `tab` and now delegates only the lookup. The other tests call `fragmentView` directly. Unused `Fragment` imports have to go from the callers. MoreTabTest can also reuse `TestFeed.startMain` for its splash wait. No new tests are needed; the existing ones should pass unchanged.